The month-share test builds its "with address" case by hand-setting the current address to a made-up string. Now that the Settings page fills in the stored location's address, the test should rely on that real address and compare against a picture shared with no address. Its size check and image reading should also stop depending on a laid-out day row or on decoding straight from a file path, so the test stays reliable.

Right now `shareRendersTheWholeMonthWithTheAddressIntoAChooser` shares the month once and records the height. It then sets `AppConstants.CURRENT_ADDRESS` to `current_location_for_shared_month` formatted with "وسط البلد", shares again, and expects a taller picture. It also expects the picture to be taller than the first `rvDays` child's height times the number of stored days. The shared image is read back with `BitmapFactory.decodeFile` on the file under `RCSavedImages`.

The Settings tab now probably resolves the stored location and writes its address into `CURRENT_ADDRESS` by itself. That makes the hand-set string redundant, and it can race with what Settings writes. So I will reverse the order. I `waitUntil` the address is non-empty and share that picture. Then I clear the address to "" and assert the first picture is taller than a second share. This tests the address the user actually gets.

The lower bound based on the row height depends on the RecyclerView having a laid-out child at index 0, and that is fragile. A fixed floor of 20dp per stored day, using the display density, states the same "whole month is drawn" intent without that dependency. For reading the image, I load the bytes with `Files.readAllBytes` and call `decodeByteArray`. This probably makes the decode independent of how Robolectric handles path-based decoding. The missing-file case will now fail loudly instead of returning null.

Tear-down also has to clear the fragment-level shared dialog. That belongs in `AppTestSupport.reset`.